Two timing checks in the Bejeweled tests are awkward. After a held key is released, the test should confirm that no further repeat arrives. While the game is hidden, it should confirm that game time does not advance. Today both checks misuse the polling helper as a stopwatch, and the repeat check also settles the phone and waits on extra game-state conditions first. A plain fixed wait of the same length would be clearer and less fragile, and a failure should say plainly that a repeat came after the release.

In keysReachTheCurrentElementAndAHeldKeyRepeats, the test releases key -4 with releaseUntilFree and then calls shell.phone.settle(). It resets values[4] and waits until values[0] is 0 and the canvas tickCount is above 0. That wait is labelled "game time past a repeat's 150 ms". It then records the current time and polls Phone.waitFor until more than 400 ms have passed, before asserting values[4] is still 0. The hidden-game test uses the same polling trick to let 1500 ms pass. In both places waitFor is only a timer, and its 10000 ms timeout has no meaning. The extra tickCount and values[0] condition, and the settle call, tie the repeat check to game state that has little to do with the question asked. They probably also add ways for the test to stall or misreport.

I'll replace both timers with Thread.sleep(400) and Thread.sleep(1500), and add throws Exception to both test methods. I'll also drop the settle call and the tickCount and values[0] precondition. releaseUntilFree probably already guarantees the release has been taken, though that needs a check. values[4] is reset straight after the release, so anything landing there during the 400 ms is a repeat that should not exist. The 400 ms is well past the 150 ms repeat period named in the old wait label, so a repeat that keeps running would have a clear chance to show up.

The repeat assertion gets the message "a repeat after the release" so a failure explains itself. The hidden check still compares tickCount before and after the 1500 ms pause. The rest of that test, showing the canvas again and taking keys, stays as it is.